Looking up a parameter value by row index and field name in ActReqParam does not work. A name that was passed in as a field is reported as nonexistent, and the lookup returns a whole row instead of one field's value. Serializing rows to JSON also silently drops values of types it does not recognize, which leaves arrays short. Looking up a value by name should return the right cell, and every value should appear in the JSON output.

The constructor stores `_fields` but never fills `_dictFieldIndex`, so the name-based getter's `containsKey` check throws "不存在字段名" for every field name. Even past that check, the getter returns `_values.get(i)`, which picks the row by field position, ignores `index`, and hands back an Object[] rather than a cell. I'll populate `_dictFieldIndex` in the constructor when `fields` is non-null, mapping each name to its position. The getter then takes the row at `index` and returns `arr[i]`, or null when the row is shorter than the field list, so a short row doesn't throw. `tryGetValue` probably relies on the same getter and should be checked afterwards.

In the JSON writer, the type chain only emits values for the branches it knows, plus null. Anything else falls through and writes nothing, which misaligns the array. I'll add a general Number branch and a final toString fallback. Tests should cover name lookup across several rows, a short row returning null, an unknown name still throwing, and a non-handled type such as a Double or a custom object serializing in place.